The flag-byte checks in the sbt event serializers read backwards. A bit in the flags byte is set when a field is absent or at its default, yet every writer and reader guards fields with a check whose name says the bit is set. Reading or reviewing the flag logic should match the encoding without changing the wire format.

Each serializer builds a flags byte from FieldWriter.flag over its fields. It then writes or reads a field only when the flag check at that bit position passes. Take SbtSourceRef, where allPositionsKnown is read straight from bit 1. That check, and the null and zero fallbacks elsewhere, only make sense if a set bit marks an absent or false value and the guard passes when the bit is clear. So the helper is probably misnamed rather than wrong. I still need to confirm in BitFlags and FieldWriter.flag that the existing method tests for a clear bit. If it does not, this is a behaviour change and not a rename.

I'd rather give the check a name that says what it tests, isBitClear, than flip the meaning of flag(). Changing flag() would alter every stored byte and break existing data. Every call site has to move together: the writer and reader in each serializer, across SbtOutputStyledText 1.0 and 1.1, SbtSourceRef, SbtScopedKey, SbtScope, both SbtProjectId versions, and whatever else uses the old name. The bit order must stay as it is. For example, owner still comes after spans in 1.1. A round-trip test per serializer should cover all-null, all-present and mixed fields, plus allPositionsKnown true and false. Bytes written before the change should still decode the same way.